In the download center, leaving edit mode clears the row checks and the selection, but the select-all state stays on and the button still reads "取消全选". On re-entering edit mode, the first tap on that button deselects instead of selecting all. Leaving edit mode should fully reset select-all.

Today the edit toggle in DownLoadCenterActivity reads isEditable before flipping it. In the leaving branch it hides bottom_layout, sets checkVisiable and checkStatus to 0 on every downloadInfoList entry, and clears selList. It never touches isSelAll or btn_selAll, so a select-all made before cancelling survives. When the user comes back to edit mode, the button label and the flag still say everything is selected, while the rows are unchecked and selList is empty. The next tap then takes the deselect path. I reset isSelAll to false and set btn_selAll back to "全选" in the same branch. That keeps the reset next to the other cleanup, rather than patching the select-all handler to guess at stale state.

The same problem exists in DLFinishActivity's edit listener, so it gets the identical reset there. That activity's select-all also gets a guard so rows already checked by hand are not added to selList twice. I should check whether this activity's select-all loop has the same duplicate issue. A test should select all, cancel edit, re-enter edit, and assert that the button reads "全选", isSelAll is false, no row is checked, and selList is empty. One more tap should then check every row.